On the D3 home screen, losing the network during a pull-to-refresh shows the "网络连接断开" tip but leaves the header refresh spinner running forever. Returning to the fragment repeatedly can also leave several stale broadcast receivers registered, so one broadcast is handled more than once. Both should behave cleanly.

In the network-failure callback, the fragment removes the loading dialog with MsLDialogUtil.cremove(), shows the "网络连接断开" tip, and calls showRefreshView(). It never tells mhomeRefreshView that the header refresh is over, so a pull-to-refresh that ends in a failure keeps spinning. The fix is to call mhomeRefreshView.onHeaderRefreshFinish() right after showRefreshView() in that branch. The success path probably already finishes the refresh, but I should check it. If onHeaderRefreshFinish is safe to call when no refresh is in progress, it covers both the pulled and the non-pulled case.

onStart() creates a new MyD3Receiver every time and registers it through LocalBroadcastManager. Each onStart adds another receiver without dropping the old one. I plan to unregister the previous receiver when one exists, using the broadcastManager kept from the earlier pass, before creating the new one. The null check covers the first start, when there is no receiver or manager yet. I still need to check whether onStop or onDestroy already unregisters the receiver, and whether unregistering it twice is harmless. A test should show that a failed refresh stops the header, and that after several start cycles one broadcast triggers exactly one handler.